The Robolectric harness that drives the Unity game replays a list of calls and creates any of the app's own activities that get started along the way. When one of those activities finishes right away, for example a trampoline or a screen that closes itself immediately, the game's main activity never learns that it is back in the foreground. Later calls then run against a game that still believes it is covered. When such an activity closes, the harness should return the game to the foreground, the way a real device would.

Today `run` builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()` and discards the controller. `launchStarted` is static. It pulls each intent from `getNextStartedActivity` and, if the class is the app's own, builds and sets it up before calling `settle()`. That controller is dropped too. Nothing moves either activity through its lifecycle afterwards. If the started activity calls `finish()` during setup, it stays in its resumed state. The launcher is never paused and resumed, so whatever the game does on regaining focus never runs.

To fix this I need the launcher's controller. I'll keep it in a `launcher` field of type `ActivityController<UnityPlayerActivity>` and make `launchStarted` an instance method so it can reach that field. Its callers probably sit inside the instance already, but that still needs a look. After setup and `settle()`, I check `started.get().isFinishing()`. If the activity is finishing, I tear it down with pause, stop and destroy, then cycle the launcher with pause and resume. I could have recreated the launcher or called only `resume`. Recreating would wipe the game's state, and resuming an already-resumed controller probably does not deliver a fresh callback. A pause followed by resume mirrors what a real device sends when a briefly shown activity closes.

There are two edge cases. An activity that stays open is left untouched, so the launcher remains resumed underneath it, the same as now. A class that is not found still counts as another app's page. A test should start an app activity that finishes in `onCreate` and then check that the launcher gets pause and then resume. It should also check that an activity which stays open leaves the launcher alone.